In the submenu list, the highlighted entry goes wrong when rows are scrolled and recycled. A recycled row can keep the highlight for an item it no longer shows, and the selected item may fail to regain its highlight. Only the selected item's row should ever be highlighted.

Today `onBindViewHolder` calls `selectHolder` only when `selectedHolder` is still null and the bound item equals `selectedItem`. Otherwise it returns without touching the holder. RecyclerView reuses holders, so one that was highlighted can be rebound to a different item and stay highlighted. `selectedHolder` also keeps pointing at that holder. Once `selectedHolder` is set, later binds of the real selected item never reach `selectHolder`, so that row can come back unhighlighted.

I want each bind to settle the highlight from the item alone. If the item doesn't match `selectedItem`, the holder is cleared with `setSelected(false)`. If that holder is `selectedHolder`, the reference is dropped. If it does match, `selectHolder` runs. I don't want to add a `selectedHolder` check on top of this, because a stale reference is the bug. I'm assuming `selectHolder` un-highlights any previous holder and that a `selectedItem` of null behaves sensibly; both still need a look. A test should select an item, scroll so holders get recycled, and check that exactly one row, the selected item's row, is highlighted.